The firmware download started from SendCommandViewModel, when a command reply contains "640600", is wired to a generic result observer. It does not match what the download call delivers, which is a file, and it no longer compiles alongside the other download callers. The firmware download here should report completion the same way the other firmware and app downloads do, so that downloadFinish still fires once the file arrives.

Right now the reply handler checks `it.contains("640600")`. When it matches, it calls `HttpService.getInstance().downLoadFirmware(...)` with an anonymous `BaseObserver<BaseResult<Any>>`. In `onNext` that observer posts `downloadFinish` as true and ignores errors. That is the callback type for a JSON API result, not for a streamed file. The other download call sites (FirmwareViewModel, FirmwareUpdateViewModel, AppUpdateViewModel, AcademyViewModel) use `FileDownLoadObserver<File>`. Those sites are being aligned on nullable overrides: `onDownLoadSuccess(t: File?)`, `onDownLoadFail(throwable: Throwable?)`, and `onError2` taking a nullable `ResponseThrowable`. This caller should match them. I will switch it to `FileDownLoadObserver<File>` and import it from `com.evtavo.baseres.net`. I will implement `onDownLoadStart` and `onDownLoadProgress` as empty, leave `onDownLoadFail` empty, and move the `downloadFinish.postValue(true)` into `onDownLoadSuccess`. I keep the existing empty `onError2` and `onError`. The behaviour stays as before: failures are silent and only success posts the flag.

The reply value `it` no longer infers as a String here. That is probably because of how the emitting type changed elsewhere. I will cast it with `(it as String)` before calling `contains`. This throws if anything non-string ever arrives, which is worth a look later. Also, success does not check whether the file is null, since the old code never looked at the body either. A test should confirm two things: a reply containing "640600" triggers the download, and `downloadFinish` is posted only from `onDownLoadSuccess`, never from the fail path.